In DirectpayActivity, the search button's click handler builds the intent for DirectpaySearchActivity in a variable called just `i`. The name says nothing about what it holds. It should read clearly as the search screen intent, so later edits to this handler are less error-prone. Behavior must not change.

The click listener on binding.searchButton builds an Intent for DirectpaySearchActivity. It puts the id, hospital name, start date and end date from params into it as extras under the DirectpaySearchExtras keys, then passes it to startActivityForResult with request code 1. The only problem is readability. The local is named `i`, which reads like a loop index. That makes the handler harder to scan, especially next to the comments about params freshness and the request code. Renaming it to searchIntent says what it is.

This is a local rename with two uses, the declaration and the startActivityForResult call. Nothing outside the listener refers to it, so no other code has to change. The extras, the request code and the onActivityResult pairing all stay exactly as they are. There is no new behavior for a test to pin down. Any existing test that launches the search screen and checks the extras and the request code should still pass as before.